The house-rule preference accessors carry cryptic abbreviated names: setStukDealer/isStukDealer, setGounr/isGounr and setCnadnLner/isCnadnLner. Also, the static field on GameUtils that holds the chosen trump suit is called pendingMessage, which says nothing about trump. Anyone reading the settings screen, the reset-rules popup, the play screen or the tests has to guess what these mean. I want them to read as what they are: stick the dealer, go under, Canadian loner and the trump suit. Stored preferences must keep working, so existing players' saved rule choices are not lost.

Right now the three rule toggles in GamePreferences are exposed under abbreviated names. isStukDealer reads the "stukDlr" boolean, isGounr reads "gounr" and isCnadnLner reads "cnadnLner", each with a matching setter that commits through the editor. In Playing, the suit picked in the trump-selection listener is stored in GameUtils.pendingMessage. That field drives moveCardToCenter and the green multiply tint on cards whose temp suit matches it. The name suggests a queued message, not a suit. MatchTest copies it into h.trump, which makes the mismatch obvious.

The fix is a straight rename of identifiers. The preference key strings have to stay exactly as they are ("stukDlr", "gounr", "cnadnLner"). Renaming the keys would silently reset every installed user's house rules to false. So I rename only the Java method names to setStickTheDealer/isStickTheDealer, setGoUnder/isGoUnder and setCanadianLoner/isCanadianLoner, and rename the field to trumpSuit. The setter parameter in setStickTheDealer can keep its old name; it is local and harmless. While I'm in GameUtils, notificationsEnabled as set by AlertPopup's type-0 path is misleading too. That assignment probably means the user left the table, so it becomes leftTable. I need to check every reader of that field, and of pendingMessage, for intent before renaming.

Every caller has to move together or the build breaks. That means HomeScreenSetting's child rows 3–5 and its onCheckedChanged branch, AlertPopup.resetPreferences, Playing's four uses of the trump field (including the comment that names it), SettingsTest.setRules and its reset assertions, and MatchTest's rule setup and hand recording. A project-wide search for the old names should come back empty afterwards, and other files likely reference them too.

For tests, the existing ones already pin the behaviour once they are updated. SettingsTest checks that Reset Rules turns all three toggles off and that a stored true for stick the dealer reads back. MatchTest checks that go-under, stick-the-dealer and round-two alone still behave with the renamed setters, and that h.trump still records the named suit. Since the keys are unchanged, values written under the old names still read back through the new accessors.